On the composition screen, a photo taken with the top Theta "take photo" button (location id 0) doesn't belong in any of the six material slots, and neither list refreshes afterwards. It should be treated like an import with location id 0, becoming a composite that shows up in the composites list.

The take-photo button calls takeThetaPhoto(0L), and the existing comment only notes that an id of 0 is passed and that takeMaterial uses the same path with a real id. Downstream, notifyDatas relies on a documented precondition that the location id is between 1 and 6. It subtracts one and indexes mMaterialList, so an id of 0 gives index -1. The screen starts the picture selector with startActivityForResult(REQUEST_COMPOSITION_OPERATION), but it never handles the result, so nothing reloads when the selector comes back.

My fix is in the presenter. updateNewImgInfo will mark a non-material row as a composite, save it, and reload the operation list. notifyDatas will ignore rows outside 1..6 instead of assuming the precondition holds. In the activity, I override onActivityResult. When the request code matches and the result is PictureSelectorActivity.RESULT_PICTURE_SELECTOR, it reloads both the material list and the operation list. I'll also reword the button comment. Tests should check that an id-0 shot ends up as a composite, that slots 1–6 still load correctly, and that importing into a slot fills that slot.